The video player misreports its state in a few ways. In landscape, the player never reports itself as paused, even when playback is stopped and nothing is loading. This is because the centre play button it relies on stays hidden in that orientation. Calling the favourite action with no video still starts the work, showing the hub, when it should do nothing. When a longer video loads, the seek bars can show the wrong position. All three should behave correctly.

Right now isPaused only checks whether mCommonPlay is visible. That works in portrait, but in landscape the button stays hidden, so isPaused always returns false there. I want to keep the portrait rule and add a landscape rule. When mOrientation is ORIENTATION_LANDSCAPE, the player counts as paused if isVideoPlay is false and mCommonProgressBar is not visible. That way a buffering state, where the loading overlay is shown, is not mistaken for a user pause. I could track a separate paused flag instead, but the existing play state plus the overlay already carry this information.

In collect, the null check only protects the isFavor analytics event. A null pCard still sends SHOW_HUB and probably reaches the code below that touches the card. A plain early return for null is the clearest fix.

In the progress update, each seek bar gets its progress set before its max. A SeekBar clamps progress to its current max. So when the new totalTime is larger than the old max, for example on the first update or when switching to a longer video, the thumb ends up clamped at the old max. Setting the max first fixes this for both the portrait and landscape bars. Tests should check three things: isPaused in landscape when stopped versus when loading, collect(null) sending no message, and progress surviving an increase in the max.